The OTA update services set and compare their connection state and error codes using bare numbers. Connection state runs from 0 down to -5, and errors are codes 1 to 8 passed to mError, terminateConnection and onConnectError. The meaning of each number lives only in scattered comments, so the wait loops and error paths are hard to read and easy to get wrong. The same codes are repeated across several service variants. Every place should use one shared set of readable names, and the states and error codes that progress listeners already receive should not change.

Right now this service tracks the connection with integer literals. connect() sets mConnectionState to -1 before calling connectGatt. The GATT callback sets -2 on connect, -3 once services are discovered, and 0 on disconnect. disconnect() sets -4 while a disconnect is in progress, and close() sets -5. Errors work the same way. mError gets 2 when discovery cannot start, 5 when discovery fails, 4 on a failed or timed-out block write, 6 when the adapter is off, 3 when the OAD service is missing and 1 on disconnect. The DfuException and WriteFailedException catch blocks in the main flow pass 7 to terminateConnection, and an IOException reports 8 through onConnectError.

The problem is readability and consistency, not behaviour. Loops such as the wait in connect(), whose condition is that the state is -1 or -2 with no error, only make sense if you remember the comment above them. The same numbers are repeated in OTABaseService2, OTABaseServiceMate7 and OTABaseServiceOld. A typo such as -2 written where -3 was meant would compile and quietly change when a wait ends.

I want one shared set of named constants and not a set per class. All four services extend BaseIntentService, so the constants probably belong there, or in something it exposes, and every subclass can then use the same names. I thought about an enum for the connection state, but DfuDisconnectException takes mConnectionState as an int, and onConnectError and terminateConnection take int codes. Changing those signatures would reach every listener. Named int constants keep the types and the values exactly as they are. I leave mError == 0 and the mTransferComplete ? 0 : 1 expression alone, because 0 there means "no error" and the expression is already clear with its comment. The comments in connect() and disconnect() that mention -1 through -4 also still hold as long as the values don't change.

The values are the main edge case. The constants must equal the old literals, because listeners and DfuDisconnectException receive these numbers and may act on them. One spot needs a decision: the WriteFailedException catch currently sends 7, the same code as DfuException. I want it under its own name, ERROR_WRITE_FAILED, so the cause is clear in the source. If that constant ends up with a value other than 7, listeners will see a different number for write failures. Before settling on its value, I need to check how the onConnectError consumers handle 7. The ERROR_BLE_NOT_OPENED path in the main flow is also worth noting. connect() sets mError, but the caller reports the error through onConnectError directly, and that stays as it is.

The same substitutions have to be made in the other three service classes so none of them keeps its own literal codes. Each one has the same onConnectError(6), terminateConnection(gatt, 3) and 7, 1 and 8 paths. It is also worth looking for any remaining literals in shared code, such as wakeUp callers or BaseIntentService itself.

For tests, I would fix the numeric value of each state and error constant, so a later renumbering breaks a test and not the listeners. I would also drive the main failure paths: service not found, adapter disabled, IOException, and a disconnect while waiting. For each one I would assert that the listener gets the same code as before, with the write-failure value checked against whatever is decided above.